The splash screen still depends on the old Boolean and Int extension helpers, the `isTrue` extension property and `toIntOrZero`. The rest of the app is moving off these helpers to plain utility calls that Kotlin and Java can share. Until this screen moves too, the old helpers cannot be retired. The screen also reads the account's `hasResetPassword` flag directly, and that name is misleading at the points where it decides whether the user still has to change their password. Splash routing and deep-link extras must behave exactly as they do now.

Today SplashActivity imports `extensions.isTrue` and `util.toIntOrZero`. It uses `account?.hasResetPassword.isTrue` in two places, one in the deep-link branch and one in the plain launch branch, to decide whether to fire `viewModel.events`. In `navigateToNextScreen` it uses `account?.hasResetPassword == false` to send the user to ChangePasswordActivity. For a program deep link it turns the index and article query parameters into nullable Ints, then calls `toIntOrZero()` on each before putting them in the Bundle under EXTRA_I and EXTRA_WP_ID. Other call sites are moving to utility objects; a Java TextWatcher, for example, now calls `BooleanUtils.isTrue` in place of `BooleanExtensionsKt`. This screen is one of the places still holding on to the old imports.

I will switch the imports to `extension.BooleanUtils` and `util.IntUtils` and call `BooleanUtils.isTrue`, `BooleanUtils.isFalse` and `IntUtils.orZero` as plain functions. For the flag, AccountResponse gets a read-only `passwordChanged` that just returns `hasResetPassword`. That lets the splash code read in terms of "password changed" without renaming the stored field, which probably maps to serialized data and is also set through `markResetPassword`. Renaming the field itself would reach much further than this screen needs.

The null cases matter most. `account?.passwordChanged` is a `Boolean?`, and the flag itself can be null even when `getAccount()` returned non-null. `isTrue(null)` has to stay false. `isFalse(null)` has to stay false as well, so that it matches the old `== false` test. A null flag must keep falling through to WelcomeActivity and not land on ChangePasswordActivity. I still need to confirm that `BooleanUtils.isFalse` really works that way and does not mean "not true". For the deep link, `orZero` must map a null Int to 0, as `toIntOrZero` did. The existing mapping from a non-numeric string to 0 stays as it is. I will update the inline comment and the KDoc of `navigateToNextScreen` so they name the new call and the new property.

A test should pin down the routing for a stored account whose flag is true, false and null. True fires the event, false opens ChangePasswordActivity, and null opens WelcomeActivity. It should also check the deep-link Bundle: index "3" gives EXTRA_I 3, "abc" gives 0, and a missing index gives 0, with the same cases for the article parameter and EXTRA_WP_ID. Other users of the old helpers still need a look before those helpers can go.